In ChunkSampleStream, the field holding the EventMessageEncoder is named sampleCache, and a comment in the read path refers to a "cache lookup". Nothing is cached: the object encodes each event message into sample bytes on demand. The misleading name makes the read logic harder to follow. The field and comment should describe what the object actually does.

The stream keeps a final field typed EventMessageEncoder but calls it sampleCache. In the read path, after the empty-list check, readPosition is incremented and then sampleCache.encode is called on chunkList.events[readPosition - 1]. If the result is non-null, the buffer is sized with ensureSpaceForWrite and filled. The comment there says the increment happens before "the cache lookup", which suggests memoization. The code in this file gives no sign of that; the call is just an encode. I'm renaming the field to messageEncoder, updating the constructor assignment and the encode call, and rewording the comment to say the position advances before the message is encoded. The ordering stays as it is: a chunk that yields no bytes is still skipped, not retried.

This is a pure rename with no behavior change, so existing tests of reading and seeking should pass untouched. Because the field is public, I still need to search the project for outside references to sampleCache and update them, or the build breaks. No new test is needed.